Tapping a push notification crashes the app when no activity is being tracked, for example when the app has been killed or is only in the background with nothing on the stack. The notification should open the right screen (the order home, bill list or device error list) whether or not an activity is currently in front.

In MyReceiver, each notification type builds an intent for its target screen: OrderHomeA, BillListA or DeviceErrorListA. Before that intent fires, the code checks whether the same screen is already on top. If it is, the code finishes it so a fresh copy opens with the new extras. The check calls RxActivityTool.currentActivity().getClass() directly. When the activity stack is empty, currentActivity() probably returns null, so the receiver throws a NullPointerException and the notification never opens anything.

The smallest fix is to test currentActivity() against null before calling getClass() in all three branches. When nothing is tracked, there is nothing to close, so skipping the finish is correct and the intent still launches. I keep the existing per-case structure and don't add a helper, to stay close to the current code.

To test this, the tracked stack has to be empty at the start of each test. RxActivityTool's static activityStack otherwise keeps screens from earlier tests, because Robolectric never destroys them. So the AppTest setup clears that stack.

A test should send each notification type with an empty stack and check that the matching activity starts. It should also check that an existing instance of the target screen on top is finished.